The full-screen currency view has no bank exchange rates to show. Nothing downloads the rate feed at startup, and the local rate folder points at an unusable path. When the app starts, it should fetch the bank rate feed into app storage so the rates and bank feed appear.

Right now SiamGoldActivity.onCreate only sets up the view pager. Nothing calls GlobalConstant.setDBPathFolder, so RATE_FOLDER keeps an empty SDCARD_PATH prefix. EXCHANGE_FILE, MEDIA_FOLDER and IMAGES_FOLDER are final and fixed when the class loads. FileManager.exchangeFile is final too, so calling setDBPathFolder would not move any of them. initFolder uses mkdir, which fails when a parent is missing, and loadXML never downloads anything. I'll make those paths mutable and recompute them inside setDBPathFolder. initFolder will rebuild exchangeFile and use mkdirs. loadXML will then copy the feed at EXCHANGE_FEED_URL into exchangeFile.

In onCreate, setDBPathFolder has to run before the download so the folders land under getExternalFilesDir. loadXML blocks on the network, so it can't run on the main thread. A plain background thread is enough. An IOException is only logged, and if the feed cannot be opened no rate file is written. A test should start SiamGoldActivity, wait for exchangeFile.length() > 0, open CurrencyActivity from the compact layout, and check that the rates and feed rows appear.